On the series detail screen, the watchlist button does not reflect whether the series is a favourite, and pressing it does nothing. There is also no "more like it" row of related series. Viewers want to add or remove a series from their watchlist right there and see the change. They also want nearby titles from the same category to browse next.

SeriesViewModel already holds the loaded series in _seriesChannel, which stays null until the series is read, and it reaches data through config. The detail screen needs three things from it: a watchlist state, a way to toggle it, and a list of similar series. I derive the watchlist state from isFavorite on the current channel and default it to false while the series is null. To toggle, I call config.updateCategoryLock with the flipped flag and then read the channel again with findChannel. That way the state comes from what was stored, not from an optimistic guess. If the series isn't loaded yet, the toggle does nothing.

For similar, I ask loadChannelsByCategory for 13 series from the same playlist and category. I drop the series itself and keep at most 12. A series with no categoryId gives an empty list, and a failed load also falls back to empty instead of crashing the flow. The DetailScreen then collects both flows and passes them, along with onRelatedClick, to its body. Tests should check three things: the state before loading, that toggling twice returns to the original state, and that the current series is excluded while the list is capped at 12.